The search screen's dependency component still refers to the application-level component through an opaque type, com.jess.arms.b.a.a_2, and calls single-letter accessors on it (a(), b(), c(), d(), e(), g()). Its image loader type is the equally opaque com.jess.arms.http.imageloader.c. This makes the class hard to read and ties it to names that no longer match the framework's public API.

The search component should be built from the framework's real app component and its named accessors, like the other screen components. Callers and readers should be able to see exactly which shared dependency each provider supplies.

Today the search component's builder accepts an app-level component typed as com.jess.arms.b.a.a_2. It stores that component, and six small static Provider classes wrap it. Each provider calls one single-letter method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type names are unclear. The only way to know what each provider hands out is its generic type: Application, AppManager, IRepositoryManager, RxErrorHandler, Gson, and an image loader typed as com.jess.arms.http.imageloader.c.

The fix is to type everything against com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and import both. The builder field, the appComponent(...) setter, every provider field and constructor, and the ImageLoaderProvider's generic parameter and get() return type all switch to these types. The IllegalStateException in build() should name AppComponent through getCanonicalName(), so the "must be set" message points at a class that actually exists in the framework.

The risky part is mapping each letter accessor to its named one, because a wrong pairing can still compile whenever return types coincide. I match by the provider's declared return type:
- application() replaces a() for Application.
- appManager() replaces b() for AppManager.
- repositoryManager() replaces c() for IRepositoryManager.
- rxErrorHandler() replaces d().
- imageLoader() replaces e().
- gson() replaces g().

AppManagerProvider actually yields IRepositoryManager, and RepositoryManagerProvider yields AppManager. I keep those class names as they are, because other parts of this class probably refer to them. The accessor inside each one follows its return type, not its class name.

I considered keeping the opaque types and adding comments, but that leaves the class bound to names callers can't easily target. Typing against AppComponent directly is simpler and matches what callers already hold. Behaviour otherwise stays as it is:
- The null checks and their message are unchanged.
- The builder still requires both searchModule and appComponent before build().
- The setter still rejects null through Preconditions.checkNotNull.

This is not isolated. The main, "my" fragment and payment-successful components carry the same provider pattern and need the identical conversion, and further components probably do too. Anything that passes an app component into SearchComponentBuilder.appComponent(...) must now pass an AppComponent. Those call sites still need a look in case any pass the old type explicitly. I also need to confirm that AppComponent really exposes all six named accessors with these return types.

A test should pin down three things. First, build() without an app component throws IllegalStateException, and its message contains AppComponent's canonical name. Second, each provider delegates to the intended accessor: a stub AppComponent returning distinct instances should see each instance come back from the matching provider's get(). Third, a stub returning null from any accessor produces a NullPointerException carrying the non-@Nullable message.